In the YouKaYouHuiAdapter bind code, the bonus amount sits in a local called `mo`, which tells a reader nothing. Other adapters have the same kind of vague name. I want names that say what the value is, so the code is easier to read and maintain, with the rows looking and behaving exactly as before.

In `onBindViewHolder`, the adapter reads `getUpmoney()` for the current position into an int called `mo`. If it is 0, `youkayouhui_item_tv2` is set to GONE. Otherwise the view is made VISIBLE and shows "送" + value + "元". The comment above it already talks about "upmoney", but the variable name doesn't match that, so the reader has to translate.

I'll rename the local to `upmoney`, matching the getter and the comment, and change nothing else. Both branches set visibility explicitly, so recycled rows are still handled the same way. Nothing outside the method uses the local, so the rename can't break other callers.

This is part of a wider naming cleanup. YuEMingXiAdapter's `string` field, which holds a list, becomes `list`, and a throwaway `s` in XuQiuXiangQingAdapter gets inlined. A test would only need to check that an upmoney of 0 hides the text and that 50 shows "送50元".